Generated JSP classes for body-bearing tags decrement `_jspx_push_body_count[0]` even when the tag returned `EVAL_BODY_INCLUDE` and no body was pushed. The counter then drifts below the real body-stack depth, which can make cleanup pop the wrong writers. The counter should track only real pushes.

Today, in `_create_5F_multiple_5F_users`, the `dsp_a_0` and `dsp_a_1` blocks call `popBody()` only when the start-tag result is not `EVAL_BODY_INCLUDE`. The existing comment says exactly that: a body was pushed only in that case. The `_jspx_push_body_count[0]--` sits outside that guard, though, so it also runs for an included body, where nothing was pushed. The count, which probably gets incremented together with the push, then ends up one too low every time a tag includes its body. Any error-path cleanup that relies on the count to unwind the writers would then restore too few or the wrong ones.

The fix is to move the decrement inside the same `if` as `popBody()`, so the pop and the count change together. I'm choosing that over adjusting the count elsewhere because it keeps the pairing local and obvious. The same misplaced decrement recurs in many other generated pages and droplets, including per-droplet counters such as `_jspx_push_body_count_dsp_droplet_4`, and each needs the same treatment. A test should render a tag that returns `EVAL_BODY_INCLUDE`, then check that the counter is unchanged and that output after the tag still reaches the enclosing writer.